The console's background refresh updates the license and client tables from its own thread, not from the Swing event dispatch thread. Deleting a license changes the menus and tables from a worker thread in the same way. Touching Swing components off the event thread can produce glitches and races in the UI. Every change to these tables, menus and dialogs should happen on the event dispatch thread. A test should catch it if this ever slips again.

Today TableRefreshThread sets the list into licenseTableModel, fires fireTableDataChanged, reselects the row and refills the client model, all on the refresh thread. It also shows the connection-error JOptionPane from that thread. DeleteLicenseWorker toggles the menu items, fires both table models and flips the card layout from its background part. I plan to wrap each of these UI blocks in an invokeLater-style hand-off, leaving the network work where it is. Making the table models thread-safe instead would not help, because JTable selection and the layout must still be touched on the event thread. The refresh thread's active flag is read across threads, so it should become volatile. The UnknownHostException path should also keep retrying, like the IOException path. Other UI touched by background code, such as the chart panel in the usage statistics dialog, probably needs the same treatment and a look.

The existing console test already drives acquire and release through the refresh thread. I'll attach a TableModelListener to both table models that records whether any change event arrives off the event dispatch thread. I detach it before asserting, so later tests are not affected. The test then asserts that no such event arrived. Since delivery becomes asynchronous, the waitFor polling is what keeps the row-count checks valid.